The correct-answer double-reward dialog still calls into helper, networking and ad-callback APIs that the rest of the reward dialogs are moving away from. These are the old HTTP request helper, the withdraw reward helper, the screen utilities, the old video ad listener and an older BaseActivity3 location. Sibling reward dialogs such as the task-reward and reward-result dialogs are moving to the shared replacements. This dialog needs to move with them so the module builds against one set of libraries. The reward flow must behave the same as before. A rewarded video leads to the interval-reward request, then the multiple-reward request, and the dialog reports its result to listeners.

QfqCorrectDoubleRewardDialog is a reward dialog activity built on BaseActivity3. When the withdraw amount exceeds the current reward, it pushes the packet image down 8dp with ScreenUtils.dp2px and shows the withdraw tip text. showRewardAd loads a rewarded video through FullscreenVideoAd.loadRewardedVideoById with a VideoAdListener. Only a rewarded result continues the flow. Otherwise the dialog stays open so the user can retry or cancel. requestIntervalReward then posts to the interval-hongbao endpoint through HttpRequest.create with a Callback2 typed to IntervalRewardModel. startMultipleRequest posts adCode, code and cpm to the multilpe endpoint with a Callback2 typed to JSONObject. finishWithError hands the tag and reward count to WithdrawRewardHelper.notifyCallbacks before finishing.

The other reward dialogs are being moved onto the shared replacements, and this dialog has to follow. Those replacements are RequestBuilder in app.net.request, RewardHelper in app.reward, DisplayUtils and SdkInitializer in app.util4, VideoShowCallback in ad.nativefeed, and BaseActivity3 from lib.core.base.ui.page.activity. If this file keeps importing HttpRequest, WithdrawRewardHelper, app.util.SdkInitializer, ScreenUtils and VideoAdListener, it ties the module to packages the siblings no longer use. The work is a mechanical swap of imports and call sites. The flow itself does not change.

Mapping each call is straightforward. HttpRequest.create becomes RequestBuilder.createPost with the same base URL from ApiUrls.getDataApiUrl() and the same path strings, misspelled "multilpe" included, since that is what the server expects. HttpRequest.Callback2 becomes RequestBuilder.JsonCallback, still built with the model class, and the onError overrides keep calling super. Here I keep execute. The task-reward dialog already uses execute with the new builder where it used to call enqueue, so execute is the method that exists on RequestBuilder. ScreenUtils.dp2px(this, 8f) becomes DisplayUtils.dpToPx(this, 8f). WithdrawRewardHelper.notifyCallbacks becomes RewardHelper.notifyListeners, which the task-reward dialog also uses for the same purpose.

For the ad callback I keep FullscreenVideoAd.loadRewardedVideoById as the loader and change only the listener type to VideoShowCallback. The task-reward dialog moves to AdLauncher.loadRewardedVideoByCode, but this dialog never used that helper, and changing loaders would be a behaviour change outside this scope. The existing override onResponse(boolean isRewarded, String cpm) has to be a real method on VideoShowCallback. That still needs a check against the new interface, because a signature mismatch would only show up as a compile error on the @Override. The same goes for whatever other listener callbacks this dialog overrides further down.

Edge cases come from the callback contracts. I need to confirm that RequestBuilder.JsonCallback parses into IntervalRewardModel and JSONObject the same way Callback2 did. I also need onError to still receive the server message, so the dialog's error handling and finishWithError keep firing on the same paths. RewardHelper.notifyListeners takes an Object reward count here, while the task-reward dialog passes an int. That probably works through an Object or overloaded parameter, but it is worth a look. SdkInitializer moving to app.util4 assumes the same static API.

For tests, I want the module to compile cleanly. An instrumented or manual run should pin down four things. With a non-positive withdraw difference, the packet margin stays untouched. With a positive difference, the margin is 8dp and the tip is visible. A non-rewarded video leaves the dialog open. A rewarded video leads to the interval request and then the multiple request with adCode, code and cpm. Finally, the listeners registered under the dialog's tag receive the reward count before the activity finishes.